Users cannot add a phone number to their account or change the one already on it. Only binding an email is supported. The app needs a way to send the SMS captcha to the new number and then bind it, so the account can be reached and signed into by phone.

AccountService already covers captcha requests, login, registration, password reset and bindEmail, which posts a HashMap to /api/v1/user/email. Nothing lets a signed-in user bind a mobile number, so the new bind-phone screen has nothing to call once the user has the SMS captcha. I'll add a bindPhone call that posts to /api/v1/user/mobile and returns Call<String>, the same as its neighbours, so it plugs into the existing ApiCallback flow. The reply probably carries "user", and the screen can read and store it.

I'm giving it a typed ValidCaptchaRequestBody instead of copying bindEmail's HashMap. The request is a country code, a number and a captcha, and a typed body keeps the field names in one place. It also fits how CaptchaRequestBody is used. The screen fetches the captcha with getCaptcha and the "BIND_PHONE" type, and whether the server accepts that type still needs checking. A test should check the path, the method and the serialized body fields.